The audit scan result screen loads its cover image through an in-house `ImageLoader` wrapper and imports a round image view from an old widget package. The app is standardizing on Glide directly, so this screen should load the encyclopedia image the same way as the other result screens.

Right now `AuditScanResultActivity` does two things. If the general data has encyclopedia info and the result's encyclopedia image URL is non-empty, it loads that URL into `coverView` through `ImageLoader.with(this).load(...).into(...)`. Otherwise, if there is an origin file path, it falls back to the local photo. The wrapper is being retired across the project. `AuditResultActivity` and `GlideImageLoader` are moving to `Glide.with` too, and the provider factory is becoming a `RequestManagerRetriever.RequestManagerFactory`. Keeping one screen on the old wrapper would leave a stray dependency behind. The `RoundImageView` import also needs to point at `app.identify.guide` instead of the old widget package.

The fluent chain is the same shape, so swapping `ImageLoader` for `Glide` is a one-for-one change. The URL-over-local-file priority and the local branch stay as they are. One quirk remains: the condition checks `generalData.getBaike_info()` but reads from `result`. That is outside this scope. A quick test should confirm that a result with an image URL still shows the remote image and that one without it shows the local photo.